When a hot word is tapped in the search bar, for example on the lottery page, the search screen opens with the word's raw JSON text in the input box instead of the keyword itself. The box should show only the keyword, so the search runs for the word the user picked.

Right now, HomeSearchActivity puts the injected `content` string straight into `etSearch` whenever it is not null. Some search bars pass a tapped hot word as the serialized SearchHotStringBean, not as plain text. So the user sees something like {"keyword":"手办"} in the field. Tapping search then forwards that JSON as the query, so nothing relevant comes back. The other callers pass plain text, and that has to keep working.

The smallest fix is in the receiving activity. If `content` starts with "{", I parse it with Gson into SearchHotStringBean and use `getKeyword()`. Otherwise I keep the string as it is. The prefix check is a heuristic: a plain query that really starts with "{" would fail to parse or parse into the wrong thing. I think that risk is acceptable here.

Changing every sender to pass plain text would probably be cleaner. I don't know all the senders yet, so that still needs a look.

The test should start the search with a JSON hot word. It should check three things: the input shows "手办", the hot-word list still loads, and tapping search forwards "手办" as the `content` extra, with matching results on the end screen. That test needs `lay` from LotteryModulesJobsTest to be made public.